The result screen preview still renders through the generic PhoneLayer composable, while the other preview screens are moving to the SG-branded layouts. This screen should use the same phone layout as its siblings, so that previews match the real screens and look consistent with each other.

Today ResultScreenContent builds an Illustration from drawable id 2131231090, a hidden banner, and the text and button slots from ResultComposables. It passes all of these to PhoneLayerKt.PhoneLayer. The success screen, the landscape onboarding screen and ScreenLayout's body are all switching to the SG variants, so this screen would be the one left rendering through the old layer. The fix is to call SGPhoneLayerKt.SGPhoneLayer instead.

I keep every argument exactly as it is: modifier, standardScreen, the illustration, the hidden banner, the four boolean flags (true, false, true, false), both lambdas, and the composer with masks 920349696 and 0. I'm assuming SGPhoneLayer takes the same parameters in the same order, because SuccessScreenContent passes the same shape. I'm not wrapping or adapting PhoneLayer, since the sibling screens call the SG function directly. A preview or screenshot test should confirm that the result screen now renders through SGPhoneLayer with the same illustration and an unchanged hidden banner.